Several activities are cluttered with leftover noise that hides what they do. There are redundant casts, manual boxing, throwaway locals, magic visibility numbers and Kotlin helper calls inside Java code. The code should read as plain idiomatic Java/Kotlin with no change in behaviour, so it is easier to maintain.

In MainActivity, the tab builder method stores `builder.build(this)` in a local `tabItem` only to return it on the next line. `findCachedView` calls `Integer.valueOf(id)` explicitly before using the `Map<Integer, View>` cache. Neither does anything that autoboxing and a direct return wouldn't. I'll return the built `QMUITab` directly and pass `id` straight to `map.get` and `map.put`. The lookup-then-`findViewById`-then-cache logic stays as it is, and so does the null return when no view exists.

The same cleanup applies in the sibling activities. Where the target type is inferred, the casts around `findCachedView` and `getParcelableExtra` go. The intermediate `registerForActivityResult` locals go. Literal 8 and 0 become `View.GONE` and `View.VISIBLE`. `Intrinsics.stringPlus` and `PrintStream` become plain concatenation and `System.out`. In Kotlin, `findViewById<View>(...) as X` becomes `findViewById<X>`. These are pure refactors. The existing screens should behave identically, so a quick smoke test of tab setup and view caching is enough.